When a response body is empty, the base converter crashes with a NullPointerException instead of reporting a parse failure. An empty body should surface as a JSON parse error, like malformed JSON, so callers' error handling classifies it as bad data rather than an unexpected crash.

In BaseConverterFactory the converter reads the body as a string and calls gson.fromJson(json, BaseResp::class.java), then reads resp.code right away. Gson returns null rather than throwing when the document is empty, and probably also when it holds only whitespace. Because the result is a platform type, Kotlin lets the code go on, and the later access to resp.code throws a NullPointerException. That exception says nothing about the real cause, and the network error rules probably do not map it to anything sensible.

I plan to treat a null result as a JsonParseException("empty body"). I could throw an ApiException, but that would make a broken response look like a business error from the server. Malformed JSON already fails with Gson's JsonSyntaxException, which is a subclass of JsonParseException, so both "bad body" cases end up in the same exception family. The success and non-SUCCESS code paths stay as they are. A test should feed an empty body and check that a JsonParseException is thrown, not an NPE, and that the rules classify it as a parse failure. NetworkRulesTest now runs under Robolectric, probably because the rules depend on Android classes.